The mall's links don't work. In the app, tapping Facebook, Twitter, Instagram or any other web link does nothing, because the shared helper that should open them is empty. Each social network should open in its own app when that app is installed, and in the browser otherwise. Store-style links should also open in their handling app, with a web address as the fallback. Separately, after someone signs in or creates an account, the device's push registration with the mall should be refreshed with their current favourite stores so their notifications stay relevant.

Right now `RedesSociais` only keeps the `Context` it was built with, and `abrirUrl(String)` has an empty body. Every screen that holds a `redesSociais` instance and asks it to open a link therefore gets no reaction at all. There is also nothing per network, and nothing that decides between an installed app and the browser. So I need to fill in the helper itself, not patch individual screens.

`abrirUrl` becomes a plain `ACTION_VIEW` intent on the parsed URI. Because the helper may be built with a non-Activity context, I add `FLAG_ACTIVITY_NEW_TASK` whenever `contexto` is not an `Activity`; otherwise `startActivity` would fail from an application context.

For the networks, I set the target package on the intent (`com.facebook.katana`, `com.twitter.android`, `com.instagram.android`) and ask `resolveActivity` whether anything answers. If nothing does, I fall back to `abrirUrl` with the same address. The addresses come from the `facebook_url`, `twitter_url` and `instagram_url` string resources, so those must exist in the app's resources. The same resolve-or-fall-back pattern, without a package, covers a pair of app URL and web URL, such as a market link.

I check with `resolveActivity` up front rather than catching `ActivityNotFoundException`, because the check tells me cleanly when to switch to the browser. On newer Android versions, package visibility may hide those apps from `resolveActivity` unless the manifest declares them. That still needs a look.

The refresh after sign-in is a static method taking a `Context`, since the sign-in and account screens probably just need a one-line call. It reads the `token_registrado` value from the `aparelho` preferences and returns immediately if no token was ever registered. Otherwise it loads the favourites through `FavoritesDao.listFavorites()`. It then hands the token, the favourites and the application's API key to a `DispatchRunnable` with mode 1, on a background thread, so the UI never waits on the network. The callers in the sign-in and account-creation flows still have to be wired to it.

Tests should pin down several things:
- A non-Activity context gets the new-task flag.
- A missing network app falls back to the web URL.
- An unresolvable app URL routes to the web URL.
- The refresh starts no work when no token is stored.